In the drive course purchase sheet and the store order sheet, tapping "Apply coupon" only shows a loading view. The coupon entry never appears, so buyers cannot use a discount code there. Tapping it should reveal the coupon entry, as the other payment sheets do.

Both branches of ActionClickListener.onClick set a loadingView to visible. Branch 13 does it on GoogleDriveCourseActivity, and the else branch does it on StoreActivity. These listener types are probably the ones wired to the "Apply coupon" rows, so a tap shows a spinner instead of the coupon part of the sheet. I will point branch 13 at the activity's discountLayout and the fallback at StoreActivity's applyCoupon. That matches the pattern SwitchClickListener should follow for TeacherDetailsActivity, where discountLayout replaces detailsLayout.

Once nothing shows them, the loadingView fields on both activities are dead and can go. I still need to check that no other code reads them. A test should open a drive course's Buy Now sheet both from its row and from its page. It should apply a code such as DRIVE50 and check that the payment view model's discount carries that code and that "Discount applied - 50 off" is visible. It should then confirm that Continue still reaches the payment attempt. The store flow should tap "Apply coupon" and then "Continue" and still close the sheet.